Collision filters for items, and for the bear, objects, scales, arrows, felines and pipes, are raw numbers such as 8192 and 130. Nobody can tell which fixtures an item touches without decoding bits. The filters should read by name, with collision behaviour unchanged.

Today the item's head sensor is an EdgeShape along the top of its box. It sets categoryBits to 8192 and maskBits to 130. Decoding 130 gives 128 plus 2, which are the object and bear categories seen in Objects and Bear. So the sensor reports contacts with the bear and with other objects. Nothing in the code says that, and other files compensate with comments like "Mask 145 is bits 1, 16 and 128". I want one shared set of named bit constants on PipePlug. Each filter then becomes an OR of names, such as BEAR_BIT | OBJECT_BIT.

The named values must equal the old literals exactly. ITEM_BIT has to be 8192, BEAR_BIT 2 and OBJECT_BIT 128, or the item, bear and object masks stop matching each other. Every other file that uses these categories has to switch at the same time, so no raw number is left out of step. A test should check that the item sensor still has category 8192 and mask 130, and that the bear and objects still collide with items.